Colour strings from the app's config can arrive empty or whitespace-only, such as a blank navTextColor or sub-heading colour. These should fall back to black like null or unreadable values do, so that screens such as the launcher tiles and the forum answer screen still show their content in a predictable colour.

Today `String?.getColor()` returns `Color.BLACK` early only when the receiver is null. A blank string is trimmed to "" and passed on to the rgba regex. That regex cannot match it, so the empty value continues into the rest of the parser. The doc comment promises black only for null or unreadable text, and how the later parsing handles "" still needs a look. Rather than depend on that, I'll treat blank as its own case: after trimming, keep the value only if it is non-empty, and otherwise return black immediately. This covers both "" and "  " with one check. I'll also update the KDoc so it lists blank text alongside null.

Tests should cover both an empty and a whitespace-only string. One should launch the home screen with every nav colour set to "" and check that the tile title and icon text are black. Another should bind "" and "  " on the forum answer screen. A related problem is that an unset boxed button colour in that binding probably needs safe unboxing so the bottom bar comes out transparent.